The new-conversation presenter interface no longer fits its implementation or its callers. A reply can arrive without a subject. A new conversation can be posted without an object or sub-object. An attachment change can come without an audio file. The message model can be absent until it is set. The interface requires all of these as non-null, so callers either cannot compile or fail at runtime when a value is missing. The selected-contact and lazily loaded contact lists also need to be exposed in a way the implementation can provide. The interface should accept these missing values and stay in line with the implementation.

Right now NewConversationPresenter declares `subject` in setAnswerInfo, `objectContent` and `subObject` in postConversation, and `audioFileGUUID` in onAttachmentChange as non-null String. It declares `message` as a non-null MessageModel. In practice these are optional. The reply screen already has to write `newAnswerInfo?.subject ?: ""` to get a subject, and a conversation without a voice note has no audio GUID. Kotlin checks non-null parameters when they come in, so a null from a platform type or Java caller probably fails right there. Keeping the types non-null and forcing `?: ""` at every call site would lose the difference between "absent" and "empty". The request body builder probably treats those two differently, so I would rather make the types nullable and let the implementation decide what to do.

`selectedContactList` and `lazyLoadedListOfContacts` are currently vals. The implementation most likely provides them as explicit getter methods. A val whose JVM getter has the same name as one of those methods would clash, so I am turning them into `getSelectedContactList()` and `getLazyLoadedListOfContacts()`. The doc comment still applies: the lists are mutable and shared with callers. The ConversationListPresenterImp work follows a similar accessor style.

Beyond the interface, the implementation's overrides need the new signatures. Any code that reads `message` must handle null. Kotlin callers that used property syntax on the two lists have to call the functions, since a Kotlin `getX()` is not exposed as a property. I still need to check every call site. Tests should cover setAnswerInfo with a null subject and a null conversationId, postConversation with null object fields, onAttachmentChange with a null audio GUID, and reading `message` before it is set.